The scratch-card screen holds its list of cards in a field named `homeList`. That name suggests home-screen data and does not match what the list contains, which is the scratch list from the luck-list response. Give this field a name that says it holds scratch cards, so readers are not misled and are not tempted to confuse it with home-screen state. Behaviour must stay exactly the same.

In `ScratchFragment`, a `List<LuckListBean>` called `homeList` is created as an empty `ArrayList`. It is cast to `ArrayList<LuckListBean>` and passed to `ScratchAdapter` when the view is set up. When data arrives, it is cleared and refilled from `luckListAllBean.getScratchList()` if that list is non-null and non-empty, and otherwise just cleared. After that, `mScratchAdapter.notifyDataSetChanged()` runs. The list only ever holds scratch entries, so `homeList` is a misleading name, probably carried over from a home fragment. I'll rename it to `scratchList`, which matches the getter it is filled from.

Every use goes along with the rename: the declaration, the adapter constructor argument, and the clear/addAll branches. The adapter keeps the same list reference, because the field is still mutated in place and never reassigned, so the update path behaves as before. The field is private, so nothing outside this class can refer to it. Still, I should check whether anything in the file reaches it by reflection or string name, though that is unlikely. I'm not adding tests for a pure rename. A quick manual check that the list still fills, and empties when the response has no scratch entries, is enough.